Dumping an object that holds an array of simple values, such as strings or boxed numbers, gives wrong JSON for those elements instead of the plain values. An object that is not dumpable also returns the wrong JSON. Both should return the expected output.

When `dumpObject` walks an `Object[]` field, each non-null element goes through `interpret`. If that returns null, the element is dumped as a nested object with `dumpObject(each, elementType, new JSONObject())`. A simple element, probably a String or a boxed primitive, that `interpret` does not map ends up walked field by field, so the array gets an object where the raw value belongs. The class already keeps `simpleTypeNames`, so I check the element class's name against that set first. On a match I put the element straight into the array and skip the rest. That avoids changing `interpret` itself, which other callers probably rely on.

Separately, when `isDumpable(target, clazz)` fails, the method returns `outJson`. I think it should return the `json` it was given, so the caller gets back what it passed in. Tests should pin down that a `String[]` and an `Integer[]` dump as plain JSON values, and that an object which is not dumpable returns the given `json`.